The scatter series settings no longer fit the chart API the rest of the visualization code now uses. Chart is treated as a plain, non-generic type elsewhere, and the column-presence helper is called differently. Scatter series should build and apply to charts the same way the other series do.

Right now ScatterSeriesSettings.apply takes a Chart<*, *> and passes its key, group and value column lists to dataFrameHasAllColumns wrapped in an arrayOf. The new chart test handles Chart with no type arguments (it checks `it is Chart` and casts with `as Chart`), so the star-projected override probably no longer matches the base method. The column check should be called with keys, groups and values as separate arguments. I'm assuming the helper now takes them as varargs, and I still need to confirm its signature.

I'll keep the method's behaviour as it is. It still warns and returns when keys or values are empty, it still returns early when a column is missing from the frame, and it still groups through GroupingUtils.get. Groups stay optional, so an empty groups list has to pass the column check. Every other series settings class that overrides apply or calls the helper probably needs the same edit. A test should check that a scatter series with a missing column applies nothing, and that a complete one draws.